Every server call that signs its request body reads two string resources, generic_road and specific_road, but stores them in locals called publicKey and signingKey. Those names do not match the resources they hold, and they describe the values in a way the resources themselves do not. That makes the call sites harder to read and to search. The locals should carry the same names as the resources they come from, consistently in this dialog and in the other classes that use the same pattern. Request contents, headers and argument order must not change.

In this dialog, each network method follows the same block. It reads R.string.generic_road into publicKey and R.string.specific_road into signingKey. It passes signingKey and the request string to HmacSigner.getInstance().hmacSha256Hex to get signature. Then it calls a SafeRetrofitClient API method with publicKey, signature, the content type, the accept header, the user agent, sometimes an extra value such as deviceToken, and the body. The methods are getAssetDetails, validateScannedAsset, resendAssetOtp, skipValtaVia, getConfirmationData, verifyAssetOtp, submitFssaiData and submitAssetData. The submitFssaiData block signs requestString rather than requestData. The skipValtaVia block reads resources through getContext().getResources() rather than getResources() directly.

The problem is only naming. The locals are named for a role, while the resource ids they read are generic_road and specific_road. When I trace a value from the resource to the header argument, I have to translate between the two vocabularies. Grepping for generic_road turns up the read but not the later use. I want the local to carry the resource's name so the read, the signing call and the API argument all say the same thing.

I could rename the resources to match the locals instead. That touches resource files and every reference to them, and it is a larger and riskier change than renaming method-scoped locals. I could also fold the repeated block into one helper. That would be a real refactor, though, and it would change the structure of many methods across many classes. I keep this to a mechanical rename: publicKey becomes genericRoad and signingKey becomes specificRoad. Everything else stays as it is, including the order of arguments to each API method and which string is signed.

Edge cases are small but real. Each rename is local to its method, so I need to check that no genericRoad or specificRoad already exists in the same or an enclosing scope, or the compiler will reject the shadowing. I have to keep the submitFssaiData block signing requestString, and keep the getContext() path in skipValtaVia. Nearby comments that speak of the "signing key" can stay, because they describe the role, not the variable name. The anonymous Callback classes do not capture these locals, so the rename does not affect effectively-final captures.

The same pattern appears elsewhere and should get the same treatment so the codebase reads one way. That covers NotificationActivity (getVehicleList, fetchGroupOrder and the picked-order call), EzetapManager.getEzetapConfigForOrder, ActivityLogFragment.submitLongDrop and RiderIdHandler.getFssaiRiderIdData. There are probably further call sites in other classes, so I should search the project for both resource ids and the old local names and confirm none remain.

Since behavior must not change, there is nothing new to assert. The key check is that the build compiles cleanly. Beyond that, a test with a mocked API interface for one or two of these calls could capture the arguments. It would assert that the first argument equals the generic_road resource value and that the signature equals hmacSha256Hex of the specific_road value over the exact body that is sent. That pins down that the rename did not swap the two strings, which is the one mistake a rename like this could plausibly introduce.